The segmentation repository no longer builds against the current shared code. The `Segment` type is imported from a package it no longer lives in. The coroutine launch helper, the socket client accessor and the segment event stream are referenced by names that no longer exist, and the bitmap loader's nullable results are used as if they were non-null. The repository needs to compile again, with the same behaviour for merging, event tracking and task cancellation.

Right now `SegmentRepository` refers to the shared APIs by names that have since moved or changed. It imports `segment.Segment` while the sibling classes live under `app.segment`. It starts the cancel request with `GlobalScope.launchJob`. It reads events through `SocketClient.instance.messageToClientApi.events()`. It passes the results of `BitmapUtils.loadBitmapCapped` straight into the merge. The other callers, `SegmentService` and `StickerSegment`, are moving to `app.segment.Segment` as well, so this file has to follow. The loader now probably returns a nullable `Bitmap`, and that is why the mask merge no longer type-checks.

I am keeping the fix mechanical. I point the import at `app.segment.Segment` and switch to `launchScope` with the same `mainDispatcher.immediate + NonClientToast` context, still in `GlobalScope`, because the collector's scope is already cancelled by then. I use `SocketClient.getInstance()` and the `segmentEvents` property. The two filters on `segmentType` and `taskId` stay exactly as they are, so event selection does not change. For the bitmaps I assert non-null with `!!` rather than adding a fallback path. A missing or undecodable file then throws inside `withContext(ioDispatcher)` and reaches the caller as an exception. That fits how the existing try/catch-to-Failure handling upstream reports errors. Inventing a default image would hide a real failure.

Tests should check three things. Merging with a bad source or grayscale path surfaces an error and does not return a path. Event collection still ignores messages for other task ids or segment types and stops after the terminal message. Cancellation still issues `cancelEffectTask` with the single task id.